The remote MCP events namespace loads only the common event-tracking schemas. It does not load the remote-MCP telemetry namespace, so anything it expects from telemetry may be missing or depend on load order. It should load telemetry itself, so the event definitions work regardless of which namespaces happen to load first.

Right now the namespace loader for remote_mcp_events refers clojure.core and then requires only lorvanor.event-tracking.schemas.common. I want this namespace to be able to rely on ixravan.features.remote-mcp.telemetry. Without an explicit require, that only works if something else has already loaded telemetry, and a fresh REPL or a different entry point would probably break it. The clean fix is to declare the dependency in the ns form, which makes the loader require telemetry right after the common schemas. I prefer that to resolving the var at runtime or adding a require call inside a function.

Before doing this I need to check that telemetry does not itself require remote_mcp_events, since that would create a cyclic load. The mail namespace is picking up a similar extra require for project-db, so this is part of the same tidying. A test should load remote_mcp_events on its own, in a clean environment, and confirm that the telemetry references resolve.